Tapping a photo on the personal photo wall before its picture has loaded shows the "wait" toast, as expected. But after the picture loads, tapping that same photo does nothing. The detail screen never opens for it. A tap on a loaded photo should open its detail.

In the click handler, a tap on the same view as lastClickedView returns early. This guards against a repeat open while the detail for request code 60 is still coming back. The trouble is that lastClickedView is set right after that check, before we know whether anything opens. When the cell has no CachePersonalPhoto yet, or isLoadSucess() is false, or a detail is already open, we only show the get_no_photo_for_wait toast. The view is remembered anyway, so once its picture arrives the next tap returns early. I could clear lastClickedView in the else branch instead, but it is simpler to record the view only when a detail actually starts. So I set it next to setDetailOpen(true), after startForResultIfAllowed, and leave the failed path untouched.

Wherever lastClickedView gets reset on return from the detail probably still needs a look. The test should tap a cell while it is unloaded and assert that no activity started. It should then hand the cell its bitmap, wait until isLoadSucess() is true, tap again, and expect ActPersonalPhotoDetail.